When a NavigationLogMain is passed through a Parcel, the route, transport and GPS request IDs come back as 0 if they were null. The log can no longer tell "no request" apart from a real ID of 0. Parceling should also work from Java and Android framework code, which looks up the CREATOR as a static field. Null IDs should stay null after a round trip.

Right now writeToParcel stores routeRequestId, transportRequestId and gpsRequestId with writeLong, and turns null into 0L. The Parcel constructor reads them back with readLong. So a round trip turns a missing ID into 0, and that data is lost. Since these fields can hold null, I want to write them with writeValue and read them with readValue(Long::class.java.classLoader) cast to Long?. That stores a type tag, so null survives. A nullable marker flag plus readLong would also work, but writeValue is shorter and the order of writes and reads stays the same. Neither approach is compatible with parcels written in the old format. That is fine, because Parcel data is not kept between builds.

I also see that CREATOR sits inside the companion object with no @JvmField, so Java sees it only through a getter. The framework reflects on a static field named CREATOR, so I'll add @JvmField. A test should parcel and unparcel an instance with all three IDs null, then one with non-zero values. In both cases every field, including lastSpokenInstruction written after the IDs, should come back equal.